The data-lock helper code has some confusing leftovers. The filter variable for the level-1 root row has a throwaway numbered name, and the paged query copies its result into a temporary variable only to return it. Clean these up so the code reads clearly, without changing what any query returns or how failures are handled.

In DataLockUtils, when parent is null the code builds a QFilter on level = 1 and the model id. It then fetches that root row with QueryServiceHelper.queryOne on the entity member tree model, but the filter is named qFilter1, which says nothing about its role. I plan to rename it to rootFilter. In the paged fetch, the try-with-resources block turns the DataSet into a DynamicObjectCollection, stores it in a local, and returns it. I can return orm.toPlainDynamicObjectCollection(ds) directly.

The DataSet still closes when the block exits. The catch still logs and rethrows, and the off * PAGE_SIZE offset and len stay as they are. I am doing the same kind of tidy-up in DimRelDao, DataLockChecker and BgmdDataLockUtils, and I am keeping these as pure renames and inlines, not behaviour fixes. The comment in DimRelDao about a null scopeFilter being added is left as it is. A test only needs to confirm that the root lookup and the paged results match what they return today.